The scripted web-page test harness can drive the app's UI, dialogs and toasts, but it cannot reach the watch-SDK pieces that no plugin touches. These are the static command builders, the file sender that splits data into packets, and the DFU task factory. So we have no scripted way to see which bytes a command produces, how a payload gets cut into packets at a given packet length, or which DFU task a protocol/work-mode/channel combination picks. A script line should be able to ask for each of these and get the result printed as comment lines in the output.

The harness reads JSON lines and switches on a key. The existing cases click dialog buttons and print the latest toast through ShadowToast, and each prints "# …" comment lines to `out`. Nothing reaches com.caltenex.command, com.caltenex.filetransfer.FileSender or com.realsil.sdk.dfu. Those classes run on the watch side of the SDK, and plugins never call them, so today a script cannot check their behaviour at all. I'm adding one "sdk" case that can hold any of three keys, "command", "send" and "dfu", and each key is handled on its own so one line can exercise several.

For "command", I won't hand-write a dispatcher for every builder. The array is "Class.method" followed by arguments, and I resolve it by reflection on com.caltenex.command. I match by name and parameter count, because overloads probably differ in arity. Each JSON value is converted to the parameter type: ints and longs through Number, booleans and strings passed as they are, and anything else built by SimulatedWatch.bean, which I assume already fills SDK beans from JSON. That needs a look. The method is invoked statically and its byte[] is printed as hex through ByteHelper. If two overloads share the same arity, both get invoked and both frames are printed. I accept that, since it is visible in the output rather than hidden.

For "send", FileSender takes a File, so I write the UTF-8 payload to a temp file. A listener prints each packet, the progress, completion and error codes. The packet length sits in the PacketLengthManager singleton. I set it to 0 before send() and to "packetLength" right after, because I expect the first packet to go out during send(). The inline note records that assumption, and it depends on how FileSender reads the length, which I still need to confirm. I then call onPacketSent once per packetLength step of the data, to stand in for the transport's acks. An empty payload means no acks at all, which is worth trying. The singleton keeps the length afterwards, so later lines inherit it.

For "dfu", I build a DfuConfig from protocol type, OTA work mode and channel type, call DfuTaskFactory.createTask with the activity and a null listener, and print the simple class name, or null when no task fits. A test should pin the hex frame of a known builder, the packet sequence and progress for a payload longer than one packet, and the task class for both a supported and an unsupported combination.